The live lesson screen test only checks what an unsubscribed user sees. Nothing covers actually subscribing: paying in kedian should reduce the user's balance, open the payment-success screen, and afterwards the lesson should show as bought ("等待开课"). This flow needs test coverage.

Today the test in LiveLessonActivityTest stops after checking "预约直播", "0人已预约" and "+ 关注" on the lesson page. So a regression in the subscribe-and-pay path would go unnoticed. I want to continue the same scenario. Tap watch_btn, confirm with ly_dialog_ensure, and assert that the top activity is PaySuccess. Then go back and check that the page shows "等待开课", meaning it now treats the lesson as bought. I pass phone.texts() as the failure message so a mismatch shows what is actually on screen.

For the balance I read the user record for 13900000001 straight from the stub ApiServer instead of scraping the UI, because the server state is what the payment really changes. Kedian is split between now_recharge_idealmoney and now_active_idealmoney, and which pool the charge comes from is probably an implementation detail. So I assert only that their sum lands at 80, not each field. The test needs imports for PaySuccess and ApiServer.